The QuickSummary pie-chart code has redundant noise. It casts the literal 100 to double for no reason and wraps String.valueOf around a value that is already a String. These make the code harder to read and add lint warnings. It should be cleaned up without changing the chart or the label text.

In QuickSummary, the paid share is computed as a double literal cast of 100 minus totalpercentRemainingDebt. That operand is already a double, so the subtraction is done in double arithmetic anyway and the cast does nothing. The remaining-percentage label calls String.valueOf on the result of another String.valueOf of Utils.round(...). The outer call just returns the same string. Dropping both leaves the values passed to Utils.setChartView and the text " %" suffix identical.

I am keeping the actual behaviour alone, including the existing note that a zero totalLoanAmount yields Infinity or NaN. Fixing that would be a behaviour change, not a cleanup. The same kind of tidying fits elsewhere: redundant float casts in Amortized, a stray double semicolon in Transaction, an unneeded LinearLayout cast in Help, and arrays allocated and then immediately overwritten in Calculator and Statistics. A test would only need to confirm the pie slices and the label text match what they were before.